The request helper no longer builds: it reads the network-availability check and the host resolver's running state as if they were properties, but both are callable members. The helper needs to compile again without changing how requests are validated or how it waits.

DqRequestHelper touches two members with property syntax. Before any url lookup it reads networkManager.isNetworkAvailable and throws IOException("No network connection") when it is false. Inside synchronized(prHostResolver) it loops on prHostResolver.isRunning, waiting up to 60000 ms each pass. Both members are probably declared as Kotlin functions rather than properties or Java is-getters. Property-style access only resolves for properties and Java getters, so these two reads fail to compile. The fix is to call both as functions at these two places.

I am not turning them back into properties on their own types, because other callers probably already use the function form. Behaviour stays the same: the same negation before throwing, and the same wait loop with its interrupt handling. The rest of the project still needs a check for other property-style uses. A test should confirm that the no-network case still throws before any lookup, and that the wait ends once the resolver stops running.